On the bubble decoration page, the wallet row's diamond count does not reliably show the balance the server keeps for the user. It may show something other than the whole number, or be cut off. It should show the server's diamond value in full, for example "30", so users can see their real balance.

The test aBubbleTappedIsPutInUse only checks the bubble list and the "更换成功" toast after tapping. Nothing checks the wallet row above the list, so a wrong or clipped diamond figure would go unnoticed. The balance probably comes from the user's profile on the server. In the test store that profile lives in store.kept under "mine.profile." plus the demo account's uid. I set "diamond" to 30 there before opening the page, creating the map if it is absent. Seeding the server this way is better than poking the view afterwards, because it exercises the real load path.

The test should pin down two things. First, the text of the tvDiamond TextView is exactly "30", with no decimal or other formatting. Second, the view's width is at least the paint's measured width of "30", so the number is not truncated. The layout or binding code behind tvDiamond probably needs adjusting so both checks pass. Which code that is still needs a look.